The smarthome service has several reliability problems. An incoming call crashes the service when the ringtone preference is silent or points to a missing file, and every ringtone played leaks a media player. After the process is killed and restarted, old start intents are delivered again and their actions run twice. The ongoing-call notification ID probably clashes with another notification. On first install the keep-alive binary is not made executable. Calls should work without a tone, actions should run once, and the helper should start.

Several separate faults sit in this service. In the ringtone path, MediaPlayer.create is given the parsed ringtone preference, which defaults to an empty string and is empty for a silent ringtone. When the URI can't be played, create returns null, and the next call, setLooping, throws. I'll return early when the player is null, so the call goes on silently. In stopRingtone the player is stopped and set to null but never released, so each call leaks its native resources. I'll add release() before dropping the reference.

onStartCommand returns START_REDELIVER_INTENT, and its comment assumes every action can safely run twice. That assumption is fragile. START_STICKY still brings the service back after a restart, but with a null intent, and the existing null check already skips that case. I'll update the comment to match. The keep-alive install passes the directory path to runChmod. The executable itself is the "keeplive" file inside that directory, so I'll join it with File.separator. isInstalled still gets the directory, and whether that matches what it expects still needs a look.

startForeground uses 1001 for the ongoing-call notification. I'll move it to 1002, assuming 1001 is probably used by another notification. Before settling on that, I need to check that 1002 is unused and that removeOngoingCallNotification does not cancel by the old ID.

Tests should cover these cases: an empty or invalid ringtone URI plays nothing and does not crash, stopRingtone releases the player, a restart with a null intent does nothing, and the chmod target is the binary file.